getOBIDs in SchemeRow declares NotFoundException twice in its throws clause. Nearby, a catch block uses an awkward variable name, ntfe0. These are warnings and clutter. The code should read cleanly, with no change in behaviour, as part of a broader tidy-up of compiler warnings.

The throws clause of getOBIDs lists DSRException, NotFoundException, SQLException, IOException and then NotFoundException again. The duplicate adds nothing. Callers already handle NotFoundException through the first entry, so dropping the second does not change the method signature as far as callers or overriding are concerned. In the later method, SchemeRow.get(obid,0) runs inside a try whose catch of NotFoundException is deliberately ignored, and the cacheOBID lookup that follows decides the result. I'll rename ntfe0 to a plain e and keep the comment that explains why the exception is swallowed. I won't turn the catch into something that logs or rethrows, because the empty handler is intended.

The same cleanup pass also touches other classes: redundant casts, unused locals, and a cache set renamed to loadedSIDs. None of that affects this file. Behaviour stays the same, so a test only needs to confirm that getOBIDs and the lookup still compile and return the same results as before.